The card binding in CardViewHolder, along with similar listener code elsewhere, copies fields into throwaway locals (the image view, the adapter, the item view) before using them once. That makes the code harder to read and review for no gain. The aim is to use the fields directly while keeping the behaviour exactly the same: image loading, text binding and click handling.

In the bind method, `this.cardImageView` is copied into a local `imageView` just so the cropped Glide request can load into it. `this.adapter` is copied into `gameListAdapter` just to build the `MultiClickListener`, and `this.itemView` is copied into `containerView` just to call `setOnClickListener`. None of these locals is reassigned or used a second time, so each one is noise. I'll pass the fields directly: `croppedRequest.into(this.cardImageView)`, `new MultiClickListener(this.adapter, 2, gameCardModel)` and `this.itemView.setOnClickListener(...)`.

Nothing in between writes to these fields, so reading them at the point of use gives the same references. The click count of 2, the model passed in, the storage reference, the center crop and the tag joining all stay as they are. The same cleanup applies in CardStackListener. There, `Timber.Forest tree` locals become static `Timber.d` calls, and `inGameFragment` locals become `this.fragment`. No test should need to change. Existing behaviour checks should still pass: the card image loads, title and description are set, and the item view gets a listener bound to the adapter and model.